The session and frame-processing code is hard to follow because its names do not match the values they carry. In the core session start path, the two integers passed on to the device-info metadata are called `orientation` and `facing`, but callers supply display brightness and battery level. The same mismatch runs through the backend, detector module and API client. Every name in this chain should say what the value really is, and runtime behaviour must stay exactly the same.

Right now `CoreSessionManager.startSession` takes the response, then frame width, frame height and rotation angle, then two ints named `orientation` and `facing`. It forwards those two unchanged to `DeviceInfo.fillDeviceInfo` along with the metadata object. The callers show what those ints really are: `FaceDetectorModule.startSession` passes values it calls `rowStride` and `bytesPerPixel`, and `FaceSdkBackend.createSessionWithParams` calls the same positions `requestNum` and `desiredNum`. Every layer gives these values a different and misleading name. They are display brightness and battery level, so I'm naming them `displayBrightness` and `batteryLevel` at every layer, and giving the trailing thresholds their real names too (`fov`, `normalTimeout`, `minBrightness`, `minHoldStillFraction`, `messageQueueSize`, `holdStillNormalTimeout`). I'm also renaming the local `allocate` buffer in `processFrame` to `padded`, because it holds the frame padded with zero bytes to a multiple of 4.

This is a pure rename. I'm keeping every parameter in its current position so no caller changes meaning, and I'm not reordering anything even where the order looks odd. The risk in a rename like this is a name being swapped relative to its position. So I'll check at each call site that the 4th and 5th ints still line up. I also need to check `fillDeviceInfo`'s own parameter names, since it probably uses the same misleading names. A test should pin down that the brightness and battery values given to the session start end up in the response metadata unchanged, and that a 10-byte frame is still padded to 12 bytes.